The SMS verification "type" codes ("1" register, "2" reset password, "4" login, "5" WeChat binding) are hardcoded as bare strings across login, register and reset-password screens. A typo in any one silently breaks that flow. We want one shared, named definition that every caller uses.

Today ResetPasswordActivity calls model.sendSMS(phone, "2") when there is no saved state. The same literal "2" appears in ResetPasswordPresenter's request map, and PasswordSetFragment, PhoneInputFragment and CodeInputFragment set and compare smsType against "2", "4" and "5". UserViewModel adds cityId and openid only when the type equals "5", and RegisterPresenter sends "1". Nothing ties these together. If one string drifts, the server gets the wrong type, or a `when` branch in CodeInputFragment silently stops matching, and nothing fails at compile time.

I'll put named constants on LoginHelper, since it already lives in the login package, and swap every literal for them. The values stay exactly the same, so wire behaviour doesn't change. A per-file constant or a local enum would leave the duplication in place. An enum would also force conversion at the HTTP map boundary. Kotlin `when` branches on these constants still need a look: they need not be compile-time consts, since match-by-equality works either way, and a `when` on a String gets no exhaustiveness hints in either case. A test should assert that each constant equals its original string and that the reset flow still sends "2".